Immersive fullscreen (hiding the status and navigation bars, with a swipe briefly revealing them) and its cleanup when a screen is disposed only work inside one file. Other screens in the module need the same behaviour, and should restore the bars reliably when they go away.

Today `LifecycleDisposable` is private. On dispose it removes its `LifecycleEventObserver` from the `Lifecycle` and, if it holds an `Activity`, calls a two-argument `setImmersiveFullscreen(activity, false)` to bring the bars back. Because both the class and probably that helper are file-private, any other screen wanting immersive mode would have to copy them. I'm moving the helper into its own file as a public extension, `Activity.setImmersiveFullscreen(enabled)`, built on `WindowCompat`'s insets controller. I'm also making the disposable `internal` so it can be shared within the module without joining the public API. The call site becomes `it.setImmersiveFullscreen(false)`. Any leftover private copy of the helper in this file, and its other callers, still need a look so nothing clashes.

The null-activity case stays as it is: the observer is removed and the fullscreen state is left alone. Tests should check both paths. Disposing must remove the observer, and it must show the system bars only when an activity is present.